Two problems in the details screen need fixing. When a user has moved an element and then picks "set configuration", the configuration is still pushed to the controller even if the server refused the save. In that case the alert "Filter Station cannot be placed under receiver-1." appears. Also, leaving the screen while an edit session is still starting leaves that work running after the screen is gone. A refused save must not reach the controller, and leaving the screen must end any edit that is still starting.

In DetailsFragment, when the save round ends and callToSetConfigurationToControllerFlag is set, setConfigurationToController() runs with no regard to how the save went. So if the server rejects the move, for example because another user has meanwhile put receiver-1 under filters-1, the user sees the refusal alert and the controller still gets the configuration. The fragment already keeps an unableToEdit state. I will make the configuration call depend on that being false, rather than add a new flag. The flag is still reset afterwards, so a later save starts clean. I still need to confirm that unableToEdit is actually set on this refusal path before this completion code runs. Separately, onDestroy cancels getObjectDataResponseThread but not startEditingThread. An edit that starts just before the screen is left then finishes against a dead fragment. I will cancel startEditingThread in the same place.

The tests should pin down both cases. In the first, admin moves filters-1 under receiver-1, a competing save by grower re-parents the receiver, and then setConfiguration is picked. The test waits for the exact alert text and asserts that no SetConfigurationToController request was recorded. In the second, editTile is picked and the activity is paused, stopped and destroyed right away. Then the pending loads are drained and the main looper idled, so that a late callback on the torn-down screen would crash the test.